All over the app, toast messages are created with a raw number, 5000, in the duration slot, as if it meant milliseconds. Android's Toast accepts only its two named durations, so this literal does not reliably mean "show for five seconds", and lint and code reviewers flag it. We want every such toast, in ReceiveListActivity and the other screens, to use the framework's long duration explicitly. The messages should still stay up about as long as they were clearly meant to, and the code should no longer depend on an undocumented value.

In ReceiveListActivity's handler, every user-facing message goes through Toast.makeText with 5000 as the third argument. That covers the load-failure text in falutstr, "未查询到数据信息", "未查询到更多信息", the network-error and clear-success messages, and the failure and null-remark branches of the order-evaluation lookup. The author plainly meant five seconds. But the duration parameter is not a time in milliseconds. It is meant to be one of Toast's two named constants, and the API documents only those. A value like 5000 falls outside that contract, so how long the toast actually stays up is left to the framework, and lint complains about it.

The honest fix is to say what was intended in the framework's own vocabulary. Toast.LENGTH_LONG is the closer of the two constants to a long five-second display. Another route would be a custom timer that shows and cancels the toast to get exactly five seconds. That would mean new helper code for a cosmetic detail, and it would fight the platform's own queueing of toasts. I don't think that's worth it. A shared wrapper method would also be tempting, but the call sites already have the right shape, so swapping the argument is the smallest change that is clearly correct.

The same pattern shows up in many other classes: ServiceListView, HtmlFiveActivity, MainTabActivity, ChatActivity, ShowNurseListActivity, MipcaActivityCapture, MorsSetActivity, PersonZoneActivity, MyMessageActivity, AddressListActivity, and probably a few more. I'll replace the argument the same way in all of them, so that no raw-number durations are left. A project-wide search for "makeText(" calls ending in a numeric literal is the way to confirm that. Nothing else in those branches changes. The finish() calls, the tv_load_more text change, hiding pb_load_progress, and the blLoad handling stay exactly as they are. That matters, because several branches toast and then close the screen immediately, and the behaviour around that must not shift.

There is no edge case in the logic itself. The message strings, including server-supplied ones such as falutstr or success, pass through unchanged. For verification, a lint run should no longer report wrong toast durations. A quick manual pass over one or two paths should be enough, for example the null list in ReceiveListActivity and the "未识别到二维码" branch, to check that the toast appears and stays for the long duration. I'll also check that a null message from a failed request still shows a toast instead of crashing.